Bottom sheets built on the shared base sheet class get no common colour for their drag-handle card. Each sheet must work out a Material surface tint for itself. The card should use a slightly stronger surface elevation in dark mode so it stays visible against the sheet's surface background, and every sheet should match.

The base class `BaseBottomSheetFragment` exposes only `surfaceColor()`, which resolves `R.attr.colorSurface` from the theme. Nothing gives subclasses the tinted card colour for the drag handle. Sheets such as the date picker sheet that extend this base probably need it to draw that card. A plain surface colour would blend into the sheet. So I add one protected `cardColor` getter here and don't leave each sheet to compute it.

The getter checks `requireContext().isDarkMode()`. If dark mode is on it returns `SurfaceColors.SURFACE_2`, otherwise `SURFACE_1`, both resolved against the context. Dark themes need the higher elevation tint to stand apart from the sheet. It is a getter and not a stored value, so it reads the context when accessed. That means it must only be used while the fragment is attached, or `requireContext()` throws.

The import path for the base class varies between callers (`common` in at least one sheet). That still needs a look across the other sheets.

A test should check that `cardColor` matches `SURFACE_2` under a night configuration and `SURFACE_1` under a day configuration.